The BannerDetails constructors use parameter names like paramType, paramURL and paramResourceId, and the same "param…/local…" prefix style appears across the app's screens. This makes signatures harder to read. Parameters should get plain, descriptive names without changing any behaviour.

BannerDetails has two constructors. One takes a type and a URL and leaves ResourceId at 0. The other takes a type and a resource id and leaves URL null. Both copy their arguments into the fields Type, URL and ResourceId. The parameters carry a "param" prefix that adds nothing. I am renaming them to type, url and resourceId. This matches the clean-up in the other classes, where paramAnonymousView becomes v and paramBundle becomes savedInstanceState.

The new names differ from the fields only by case. Type versus type and URL versus url are separate identifiers, and the assignments already go through this., so there is no shadowing problem. The field names stay as they are, because callers and any serialisation probably depend on them. Field renames can be a separate change. Java callers pass arguments by position, so nothing else has to change. A quick test could build each form and check that the unused field stays at 0 or null.